The graphics layer interface is typed against in-house wrapper types: DrawParams, ComposeCanvas, and app.unit's Density and LayoutDirection. Callers using Compose have to go through these aliases. The layer API should take the real Compose UI types directly, so layers interoperate with standard Compose drawing code without extra shims.

Today GraphicsLayerImpl declares draw with a DrawParams receiver block and drawInto with a ComposeCanvas. It also imports Density and LayoutDirection from app.unit. ComposeCanvas and AndroidCanvas are only typealiases for androidx.compose.ui.graphics.Canvas, so they add an indirection layer without adding a type. DrawParams plays the role of Compose's CanvasDrawScope. I will switch the interface to CanvasDrawScope, androidx Canvas, and androidx.compose.ui.unit's Density and LayoutDirection. GraphicsLayer is already an alias to the Compose GraphicsLayer, so it stays as it is.

Implementers have to follow. RenderNodeLayer will take a CanvasDrawScope. It swaps ColorDefaults.Shadow for DefaultShadowColor, and toArgb for Color(...).toArgb(). It replaces the toSize helper with IntSize unpacking from the packed Long. In the canvas helpers file I drop the ComposeCanvas and AndroidCanvas aliases and keep internalCanvas on Canvas. Other users of DrawParams or ComposeCanvas probably need a look too. A test should check two things. Drawing through a layer still records at the same size. Shadow colours still reach the RenderNode on P and above, and the getter keeps the default below P.